The spacing helper that the poster card adapter uses has methods named after adapter lifecycle callbacks, onCreateView and onBindView. That hides what they do, which is set card width and apply padding. Rename them so each name says what the method does, and keep card behaviour exactly the same.

Right now PosterCardAdapter calls posterController.onCreateView(parent, view) after inflating view_card_item. It calls posterController.onBindView(holder.itemView, i, getItemCount()) near the start of binding, ahead of the check that returns early on an empty URL. Both names copy RecyclerView's own callbacks, so someone reading the adapter can't tell what the helper does with the view. The comments say spacing, not lifecycle. I'm renaming them to setItemWidth and applyItemPadding. I'm not folding the calls into a base adapter, because that would change structure and this is only about clarity.

The call order stays as it is. Padding still runs before the empty-URL return, so cards without an image keep their spacing. The helper class needs its method declarations renamed as well. Any other adapters using this controller probably need their call sites updated too, and I should search for them. A test should check that the width and padding for first, middle and last items are the same as before, including for a card with an empty image URL.